The FTP code names its library exception types with single letters: i, k and g. Because of this, throws clauses and catch blocks in FtpFile and its neighbours do not say what they handle. They should use descriptive names instead, and behaviour should not change.

At present FtpFile imports i and k from b.a.a, and it refers to b.a.a.g by its full name. openOutput declares that it throws g, i, k and IOException. The rename path catches i, sets session.busy and returns false. The path that refreshes size catches i, calls session.a(true) and returns false. None of these names say that i is the general FTP failure carrying a reply, that k concerns data transfer, or that g concerns illegal replies. The fix is to rename the library types themselves so that every caller reads clearly. I rule out wrapping them in local aliases or adapter exceptions, because that would change what each catch block actually catches.

The same rename has to reach FtpSession, FtpServer and FtpDirectory, and it has to be done in one step or the build breaks. I leave j and the session's short method names (b, a) as they are for now, since their meaning is still unclear. A test should check that rename and the size refresh still return false, and still mark the session, when the server rejects the command.